The sync-cache controllers are inconsistent. Each one overrides the same sync callbacks (persist the down serial, merge downloaded, uploaded and deleted records, apply the merged buffer to memory), but the method names differ from one controller to the next: processDownload in one place, syncDownload in another, with syncMemory in one and mergeSyncResult in another. Measurement hand-off to MeasureManager is just as scattered, spread over saveMeasureData, handleMeasure and addMeasure. The names should match everywhere, so the controllers read alike and a developer can tell which callback does what.

This measurement sync controller implements the shared sync interface with its own names. saveDownSerial persists the serial through module.saveDownSerial. processDownload, processUpload and processDelete each build a SparseArray buffer from the incoming list, creating it before ensureFragmentMap is checked. syncMemory applies a buffer to the in-memory map. In the per-item loop, a reading whose abnormal value is null or 0 goes to MeasureManager.saveMeasureData. Every reading, normal or not, then gets stateFlag 2 and actionFlag 1000. The base-id task-map controller does the same jobs under the names syncDownload, syncUpload, syncDelete and mergeSyncResult, and it calls handleMeasure. The fragments call addMeasure. These names come from the interface and from MeasureManager, so that is where the renaming has to happen.

I'm renaming the callbacks after what they do: setDownSerial, mergeDownloaded, mergeUploaded, mergeDeleted and applyChanges. The three merge methods produce a buffer, and applyChanges commits it. On the manager side the single entry point becomes evaluate. I could keep the old names as deprecated aliases, but that would leave two spellings for every callback, which is exactly the confusion I want to remove. Since every implementor carries @Override, the compiler will reject any controller I miss. I'll also check for direct callers outside the controllers, for example the sync engine that drives them.

Behaviour must not change. The abnormal filter still sends only null or 0 readings onward, the flags are still set on every item, module.saveDownSerial keeps its name, and the log strings stay as they are. A test should run a download and a delete through the renamed methods and check that the returned SparseArray matches what it was before. It should also check that evaluate is called only for normal readings, while abnormal ones still get stateFlag 2 and actionFlag 1000.